SuspendTask no longer compiles against the project's actual model. It refers to the sequence item, the log event type, the event bus, the export signal and result, and the sequence-list model under package paths and names that don't match the real classes. It also uses member names (`channel`, `repository`, `events`) that those classes don't expose. I want the file to build against the real sequence model, the result channel registry and the list view model. Exporting sequences and subscribing to keyed event channels should behave exactly as they do now.

Today the file imports `entity.SequenceItem`, `event.EventType`, `events.EventBus`, `events.ExportCompleted`, `events.ExportSignal` and `screens.SequenceListModel`. The real counterparts live elsewhere. The sequence is `app.knock.model.Sequence`, the log type is `types.LogEvent`, and the bus is `result.ChannelRegistry`. The completed signal is `result.SequenceListExported`, its base event is `result.ResultEvent`, and the model is `viewmodels.SequenceListViewModel`. The view model exposes `sequenceRepository`, `eventBus` and `uiState`, not `repository` and `events`, and the registry's lookup is `getChannel`. Kind 20 builds a channel flow from `events.channel(key)` and the export branch reads `model.repository` and `model.events.channel(...)`, so both fail against the real types.

I'm going to point the imports at the real classes with `as` aliases that keep the old local names. Renaming every use in this large `when` would churn many branches for no behavioural gain. The aliases limit the edit to the import block and the few member accesses that actually differ. I'll also make `invoke` a block body that returns the `when`. That changes its form only: every branch still yields the same value, including the export branch, which runs for any unlisted kind and still ends in `Unit`.

Some details need care. The export still keys its channel by `ExportSignal::class.toString()`, which now means `ResultEvent`'s class string. Whoever listens for export results has to subscribe with that same key, and this probably still needs a look. The `trySend` result stays ignored, so a full or closed channel still drops the signal. `KeyedCompletion` now takes a `ChannelRegistry` and removes the key from `entries` when a subscription ends. Kind 20 passes the registry straight through, so that fits. I still need to confirm that `LogEvent` has an `EXPORT` constant and that `SequenceCollection.items()` is what the state's `sequences` holds.

A test should pin three things. First, an export posts a `SequenceListExported` carrying the sequence count on the channel obtained via `getChannel` with the `ResultEvent` key. Second, it logs an `EXPORT` entry with the uri and the count. Third, a kind-20 subscription delivers values to the callback and, on completion, the registry no longer holds that key.